The second argument to the APK version check is named inconsistently across callers. Here it is called `role`, and in the login screen it is called `position`. Both hide what the value actually tells the server, which is the device type. I want the name to say plainly what gets sent, so the update-check flow is easier to read and maintain.

Right now `onCreate` in `TabMainPresenter` calls `checkApkVersion` with the version name from `StrUtils.getVersionName` and the literal `0`. The presenter then passes both values to `SystemModel.getInstance().checkApkVersion`. The integer parameter is called `role`, and the inline comment and javadoc repeat that word. The login screen's equivalent method calls the same value `position`. Neither name fits a value that identifies the kind of device, which is probably what the backend expects in that field.

I am renaming it to `device_type` in the parameter, the javadoc `@param`, the onCreate comment and the forwarded call, and doing the same in `LoginActivity`. Behaviour stays the same: the literal `0` is still sent, and the call order and arguments to `SystemModel` do not change. The `SystemModel.checkApkVersion` signature and the Retrofit service parameter name still need a look so the name matches end to end. No test change is needed beyond confirming the request still carries the same value.